The placeholder expansion's request handler stores values such as total income, total upkeep and accumulated income in single-use local variables just to pass them to the money formatter. This adds clutter without aiding clarity. I want these cases tidied so each returns the formatted value directly. Every placeholder's output must stay exactly the same.

In the placeholder switch, the "total_income", "total_upkeep" and "accumulated_income" cases each call a getter, store the result in a local double, and on the next line pass it to MessageUtil.formatMoney. Those locals have no other use. I plan to inline each call straight into formatMoney. Because the same expression is evaluated once in the same order, the output cannot change. The cleanup is part of a wider pass over similar throwaway locals in the upkeep calculation in Business and the earnings and level-up handling in CollectCommand.

I am leaving "net_profit" alone. Its local holds income minus upkeep and sits under a comment explaining that the result can go negative. Naming that value makes the comment easier to follow, so it is worth keeping. The "leaderboard_rank" case also keeps its rank variable, since it is probably checked for -1 before it is shown as N/A. No test needs new behaviour pinned down. Any existing placeholder tests should still pass unchanged, and it is worth checking that the file still compiles with no unused variables.